When an ExtMessageReq of kind 0 is built from a bundle, the card list string read under "_wxapi_choose_card_from_wx_card_list" is only checked and then lost. Callers need to read the parsed card list from the request afterwards instead of re-reading the bundle.

Right now, in the kind 0 branch of the bundle parsing, the code calls super.fromBundle(data) and reads the "_wxapi_choose_card_from_wx_card_list" string into a local variable. The only use of that local is an emptiness check, which logs "cardItemList is empty!" under the tag "MicroMsg.ChooseCardFromWXCardPackage" when the value is null or has length zero or less. Once the method returns, the value is gone, so nothing downstream can get at the chosen card list through the request object.

I'll store the value in a public, non-final field named cardItemList, next to extMsg. The local declaration goes away, and the same null-or-empty check then reads the field, so the log behaviour should not change. A getter is another option, but extMsg is already a plain public field, so I'll follow that style. The field stays null for any kind other than 0 and whenever the bundle lacks the key. If toBundle should round-trip the value, that needs a separate look. A test should parse a kind 0 bundle that contains the key and check the field holds that string, and parse one without the key and check the field is null.